In FrameReceiverHandleImpl, the overrides of setFormat, setMirror, setRotation and setSize use meaningless parameter names like i, b and i1. Readers, and tooling that shows parameter hints, can't tell what each argument means, and width and height are especially easy to swap. They should have descriptive names with behaviour unchanged.

Each of the four overrides in FrameReceiverHandleImpl just forwards its arguments to the matching method on frameReceiver. setMirror forwards to setIsMirror. The parameters are named i, b, i1, which says nothing about their purpose. setSize(int i, int i1) is the worst case, because nothing shows which argument is width and which is height. I'm inferring width-then-height from the method name and common convention, and I should confirm that against frameReceiver.setSize before committing the names.

The fix is a pure rename: format, isMirrored, rotation, width and height. Java parameter names are not part of the override signature, so callers and the FrameReceiverHandle interface are unaffected, and the forwarding order stays exactly as it is. I'm not touching the interface's own parameter names here. They may also be worth checking for consistency. No new test is needed, though an existing forwarding test, if any, should still pass unchanged.